Several entity classes build local variables in their death, tick and interaction handlers and then never use them. Examples are unused x/y/z positions, an `entity` alias for `this`, `sourceentity` from the damage source, and a `retval` that is always true. This clutters the code and produces unused-variable warnings. Clean these handlers up so that each one computes only what it passes on, with behaviour unchanged.

In this file there are two death-related handlers. Each reads x, y and z and then builds `entity = this` and `sourceentity = source.func_76346_g()`, but only the coordinates and the world go into the dependency map. In `func_70030_z`, the handler reads x, y and z and aliases `this` as `entity`, yet it passes only "entity" and "world" to `DespanFromLightProcedure`. I can drop the unused locals and put `this` straight into the map. The map keys have to stay "entity" and "world", because the procedure looks its inputs up by name. The position getters and `func_76346_g` look like plain accessors, so removing the calls whose results are discarded should not change behaviour. That still needs a check. I am keeping x/y/z in the death handlers because those values really are passed on.

The same pattern shows up in the Soul cow, pig, villager and sheep tick handlers, in the Reaper death handler and in EnderHusk. I will fix those the same way and update comments that mention the dropped reads. The SoulPuffling interaction has an unused `itemstack` and a `retval` that is always true. There I return true directly and still ignore the super result, as it already does. A test should check that each procedure receives the same keys and values as before.